Tapping a library banner only ever does one of two things today: it opens a theme, or it offers another app. Banners of every other type the server can send, such as web links, categories, purchases, events and single pictures, open nothing useful. Each banner type should open what it is meant to. A web link to a questionnaire should open in the app, and a category should select that list's tab on the home. The tests should check real taps on banners rather than calling the listener by hand.

Right now onBannerClick in the carousel adapter checks a single case. BannerItem.TYPE_APP leads to onAppTransferClick, and every other type goes to onThemeClick with the banner's id. The banner listener already has callbacks for more tasks, URLs, purchases, subscriptions, events, daily badges, categories, ads, single tasks, custom pages and banner keys, but no tap from the carousel ever reaches them. That is why the current test fakes the category case by calling onCategoryClick directly.

I'll map each type number to one callback in the listener's order, numbered so that the app offer stays at 11. That value matches TYPE_APP, which the exit dialog also reads. The mapping then runs from 3 (more tasks) to 15 (banner key). The banner's id carries the key, URL, SKU or picture id. Where a callback can't take an empty id, as with the theme or the task, I return early when the id is null. The others that take an id get an empty string, except the URL callback, which gets the id as it is. Unknown types do nothing, which is better than falling through to a theme open as they do now.

The test server's banner list grows to ten entries, so every realCount() == 2 wait in the other tests becomes 10. I have to check that the first banner is still a theme, because those tests click the current item. A new test clicks real rows. It moves the pager with updateBannerPage and then clicks the visible row. The third banner must start QuestionnaireActivity with the form URL in extra_url, and the fourth must select tab 2. The old manual onCategoryClick call goes away.